The APK download dialog is hard to read and maintain. It extends, builds and observes through single-letter types such as `b`, `h`, `c0` and `v`, whose meaning is unclear, so nobody can tell at a glance what it does. We want it written against the standard AndroidX dialog-fragment, alert-dialog, LiveData-observer and view-model APIs, like the upload progress dialog next to it. Behaviour must stay the same: the install button, the download message, and a progress bar that follows the view model. It also has to work with the current name of the dialog's message view.

Right now `DownloadApkDialog` extends `b()` and gets its view model through `v.a(this, DownloadApkDialogViewModel::class, null, null)`. It builds its dialog with `h.a_2(activity!!).a(binding.root).a()`. It subscribes to progress with `.a(activity!!, ...)`, and `ProgressObserver` implements `c0<Int>` through an override called `a`. These names say nothing about their role. Their call shapes match a dialog fragment, an AlertDialog builder with a custom view, `observe`, and `Observer.onChanged`, so I'll use those types and methods directly. `UploadProgressDialog` is getting the same treatment, and I want the two dialogs to read alike.

For the view model I'll use the same pattern as the upload dialog: `ViewModelProvider(requireActivity(), get<ViewModelFactory>())`, with the factory coming from Koin. That scopes the view model to the activity. The old `v.a(this, ...)` call passed the fragment, so it was probably fragment-scoped. I should check that the download flow doesn't depend on state being dropped when the dialog goes away. Another fragment I'm touching uses Koin's `getViewModel` instead. I'm not using that here, because I want this dialog to match its sibling.

The progress observer stays registered against `activity!!` with the lifecycle-aware `observe`, as it is now. The install click listener, the initial progress of 0 and the hidden progress bar don't change. `ProgressObserver` still casts its `DownloadApkView` to `DownloadApkDialog` to reach `binding`, so it keeps the documented requirement that the view passed in must be this dialog. The message view is reached through `binding.messageText` instead of `binding.message`. The binding for `dialog_download_apk` probably needs its layout id renamed to match, so I'll check the layout and the generated binding together.

A test should pin down a few things. `onCreateDialog` returns an AlertDialog whose content view is the binding root. Right after creation the progress bar is at 0 and hidden. Values posted to the view model's progress end up in `progressBar.progress`. Tapping install sets the message text to `R.string.dialog_download_apk_message`, shows the progress bar and hides the install button.